The storage-permission dialog helper can only be called as an extension on an Activity from inside the helper object's scope, which makes call sites awkward. Callers should be able to call it directly on the helper, passing the activity. The dialog's behaviour must not change.

Today `showPermissionDialog` is a member extension on `Activity` inside the `StatusPermissionHelper` object. A Kotlin caller has to bring the object into scope, for example with `with(StatusPermissionHelper)`, before it can write `activity.showPermissionDialog()`. The body also refers to the activity as `this@showPermissionDialog`, which is hard to read. I'll make it an ordinary function that takes the activity as a parameter.

I'll wrap the body in `with(activity)` so that `layoutInflater` and the other receiver calls still resolve without rewriting every line. The two labelled references become `activity` directly: the `Dialog` constructor, and the `ClickRouter(activity, 0)` wiring on the allow button.

One catch is that an expression body over `with` infers its return type from the `try` block, not `Unit`. I should check what the block's last expression yields and whether any caller depends on it.

Existing call sites still need updating to pass the activity. That includes any Java callers, which probably already pass the activity as the first argument, though I should confirm.

A test should pin down three things. A dialog that is already showing is reused and not rebuilt. The dialog is created with the given activity, and it is not cancelable. The allow button routes to `ClickRouter` kind 0.